In the photo editor, the filter and frame pickers list their options by name (the effect names, then "None", "Frame 1", "Frame 2" and so on). The labels use the default list-item text colour, which is hard or impossible to read on the dark tool bars the galleries sit in. Users cannot tell which filter or frame they are picking. The names in both galleries should show in white so they stand out against the dark bars. Choosing an item should still apply the same effect or frame as it does today.

At present the setup function in EditorTools_vour gives filterGallery a plain ArrayAdapter over EFFECTS using android.R.layout.simple_list_item_1. It gives frameGallery the same kind of adapter over an array built from OVERLAYS.size, with "None" at index 0 and "Frame N" after that. That layout takes its text colour from the theme. On the dark bars this colour is probably dark or low in contrast, so the names are hard to read. The click listeners map index i to effect(i) and OVERLAYS[i], and they depend only on position, so I can leave them alone.

I could make a custom item layout with white text, or change the theme for these bars. But one small private helper that subclasses ArrayAdapter<String> and sets the colour in getView is less to maintain. It fixes only these two galleries, and other lists that use simple_list_item_1 are not touched. Both galleries pass their names through this helper, so the same array as today feeds each adapter. In simple_list_item_1 the root view is a TextView, so casting the result of super.getView to TextView is valid. Recycled convertViews go through getView again, so every view that is reused still comes out white. The text screen builds its fontGallery the same way on a dark panel, with a plain ArrayAdapter over simple_list_item_1. It probably needs the same treatment, but that is a separate screen and I am not changing it here.

A test should inflate the item view from each gallery's adapter, check that it is a TextView showing the expected name (for example "None" at position 0 of the frame gallery) with currentTextColor equal to Color.WHITE, and confirm that clicking an item still applies the matching filter or frame.